The image-loading code in ShowImageForData, and in the other screens and adapters that load images, goes through types and calls with opaque single-letter names such as com.a.a.b.g, c_2 and chains like .b(...).b().c(). Nobody can tell from them what an option does. The code should use the image loader's own readable API, and behaviour must stay the same.

Right now ShowImageForData gets its loader from com.a.a.b.g.a(), keeps its options in a c_2 field, and builds them with new com.a.a.b.e().b(R.drawable.ic_launcher).b().c(). I read that chain as three steps: use ic_launcher when the URI is empty, cache on disc, then build. So I'll switch to ImageLoader.getInstance(), a DisplayImageOptions field, and a DisplayImageOptions.Builder with showImageForEmptyUri(R.drawable.ic_launcher), cacheOnDisc() and build(). I won't add cacheInMemory() here, because this screen never had it. I'm doing a one-to-one renaming rather than adding a shared options factory, so that each screen's caching and placeholders stay exactly as they are.

This can't be done in one file. CarLifeItemView takes the loader in its constructor, and MapUtils.loadImage takes both the loader and the options as parameters. Both signatures have to change in the same step, together with every caller that still passes the old types. The adapters and fragments also need their a(...) and c() calls renamed to displayImage and stop. A test should confirm that the project compiles with none of the old imports left. It should also check that the options here still use ic_launcher for empty URIs and cache on disc.